The file-send protocol handler has two problems. First, when a 4-byte command code arrives split across several incoming chunks, the handler assumes a full header is available. It either reads past the end of the buffer or treats an incomplete code as ready to process, which breaks the exchange or throws. Second, the input stream of a file being sent is never closed when a transfer finishes, is cancelled or rejected by the peer, or when the handler is closed. Those file handles leak. Incoming data should be handled however the peer fragments it, and every transfer's stream should be released.

Today handleIncoming allocates a header buffer of HEADER_SIZE whenever there is no pending header. It then copies HEADER_SIZE bytes from the current data position, without checking how many bytes are actually left. The branch that completes a partial header does the same thing: it copies HEADER_SIZE minus what it already holds. After either branch it sets commandReady to true unconditionally. So a chunk of one or two bytes makes arraycopy throw, and the outer catch only logs it. The code clearly meant to support partial headers, since the "partial command code" branch already exists, but it can never be reached because nothing ever produces a short header.

I'll size the header buffer to the smaller of HEADER_SIZE and what is available: the remaining data, or the existing partial bytes plus the remaining data. I'll copy exactly that much and advance dataposition by the same amount. commandReady then becomes true only when the header has reached HEADER_SIZE. A short pendingHeader then persists across calls and gets extended by later chunks. This also covers a code split three ways, for example 1, 1 and 2 bytes. With a partial header and no remaining data, the loop exits because commandReady is false. I'd rather not add a separate byte accumulator, because the existing pendingHeader length check already gives the right state machine.

For the leak, transfer.fileStream is dropped by nulling transfer in three places. One is the command path that ends a transfer, where the peer's close or error code is reported through notifyProgress. Another is the send thread's cleanup block under synchronized(this). The third is close(). I'll add a small helper that null-checks the transfer and its stream, closes it, and logs an IOException rather than propagating it. I'll call it right before each of those three places sets transfer to null. Closing twice should be harmless for ordinary streams, but I should check whether the send thread and the command path can both reach cleanup for the same transfer.

Tests should wrap FileHandle so that openDataStream returns a stream that records itself as open until closed. After a full send, a cancel, a peer rejection, peer error codes, and handler.close(), the set of open streams should be empty. A test should also feed a command code as 1-, 1- and 2-byte chunks. It should check that the code is processed exactly once, with the same progress result as an unsplit code.